The player statistics service keeps its per-game resolver caches under the unclear type names nf2 and lf2. Anyone reading the service, its binder or the log output cannot tell what these classes do. They should carry names that say they resolve player statistics and player ratings.

PlayerStatisticsService holds two SparseArrayCompat maps, playerStatisticsResolversMap and playerRatingResolversMap, typed on nf2 and lf2. The binder a_2 creates these lazily. The statistics resolver is keyed by module in the high 16 bits plus kind, and the rating resolver is keyed by kind alone. Each resolver fetches a player's record once in the background, fans the answer out to the waiting handlers, and keeps an LRU cache of 100 players. The names say none of this. The log tags "nf2" and "lf2" are just as opaque when a ChannelBusyException is caught.

I'm renaming the classes to PlayerStatisticsResolver and PlayerRatingResolver, in the unnamed package next to PlayerTopListNotificationsTracker, rather than adding aliases or wrappers. That means updating the imports and map generics in the service, the helper methods and locals in a_2, the constructors, and the log tags. Behaviour, cache size and keying stay the same. Other references to nf2 or lf2 in the project still need a search, and a compile is the main check.